Nodes that sit inside a block's diagram get no record (act) of their own: asking for the act of such a node returns null, so nothing can be tracked for them at runtime. Only top-level flow nodes work today. Block nodes, including those in nested blocks, should get and reuse their act just like top-level nodes.

Today actOf(Map) walks only flow.getNodes(). It compares each value by identity with the given map, and on a match it creates or fetches the entry in acts under that key. A node map that lives in a block's "subNode" under "nodes" is never reached, so it returns null, as the doc comment says. I want the lookup to go down into block diagrams. A node may hold a "subNode" map whose "nodes" is itself a map of id to node, and blocks can nest, so a recursive id search fits best. It keeps the identity check and guards each level with instanceof checks before casting. Once it finds the id, actOf hands off to the id-based lookup. That overload probably already exists in this class, but I still need to check it uses the same computeIfAbsent behaviour.

Acts are keyed only by id, so this assumes node ids are unique across the flow and all its blocks. A duplicated id inside a block would share an act with another node, and that is worth a look. Any map that is not a node still yields null. Tests should cover several cases. A node two blocks deep gets an act. Repeated calls return the same act map. A top-level node behaves as before. A foreign map returns null.